The meeting-request builder shifts its start, end and stamp dates through a different DateConverter helper than the email and meeting-mail code paths use for the same job. Every path should go through one shared conversion, so that meeting requests and emails produce consistent, comparable timestamps.

MeetingRequestMethod passes startDateNoTzShift, endDateNoTzShift and currentDate through DateConverter.shiftToTimezone with a null zone, then formats them with ExchangeUtil.formatDate. The other paths do the same kind of work with differently named helpers. PutEmailMethod uses shiftToGmt. MeetingMailSender uses convertTimeZone and toUtc. These are probably near-duplicates that can drift apart. I am moving all of them onto DateConverter.convert(date, zone), which takes the same date-plus-zone shape that all but the toUtc calls already use. I am not picking one of the old names to keep. The comment here already requires that start, end and stamp get the same shift, and that still holds because all three use the identical call.

Any remaining callers of shiftToTimezone elsewhere still need a look, so the old helpers can be retired or kept on purpose. The null zone argument presumably means the default or GMT zone, but I need to confirm that convert treats null the way shiftToTimezone did.

A test should pin two things:
- For fixed inputs, the formatted start, end and stamp strings equal what the old path produced.
- They also match what PutEmailMethod emits for the same dates.